The paging check in the forum-management tests only works for screens that keep their list under the LIST id. That check scrolls a list to its end until every row is loaded, counts the rows, then scrolls again and expects the end-of-list footer. The system-messages tab in the message conversation test holds its list in a tab, so it repeats the same scroll-settle-count steps by hand. I want one paging check that any test can run against any list, so every list is checked the same way and the tests stay short.

Right now `pagesToItsEnd` takes an `Activity` and a row count. It looks up the `PullToRefreshListView` under `LIST` and takes its refreshable `ListView`. It calls `HomeActTest.scrollToEnd` and `settle()`, then asserts that the adapter count minus headers and footers equals the expected rows. After that it goes on to check the end of the list. The same lookup expression also appears inline in the log-user test. So the helper is tied to screens whose list sits under that one id.

The message conversation test gets its list from `tabList(act)`, not from `LIST`. It can't call the helper, so it copies the steps by hand: scroll, settle, assert 27 rows, then scroll, settle again and look for "已经到底了" in the list's texts. That is the reason for the change. The helper's job is "page this list to its end," and which screen the list lives on shouldn't matter to it.

I'll change the helper to take a `ListView` directly. I'll also pull the lookup into a small static `list(Activity)` helper, so the three callers in this class stay one-liners, and the log-user test uses it too instead of repeating the cast. I thought about keeping an Activity overload next to a ListView one, but two entry points for one check adds nothing when a one-line lookup covers it. The body after the row count stays as it is. The doc comment changes from "the screen's list" to "a list."

Outside this class, the message conversation test should call `BanWuManageActTest.pagesToItsEnd(list, 27)` and drop its copied scroll/count/footer steps. Its check of the text in row 26 stays, but it then runs after the second scroll instead of between the two. That is probably fine because rows already loaded don't change, but I should confirm that `row(list, 26)` still finds the row once the list sits at its end. The helper is static and package-visible, so the call from the other test class should work, as long as both tests are in the same package. The tests still pin the same things: 27 topic rows on the integral screen, 26 log rows with the oldest seeded log last, and 25 rows on the guest-role screen, each ending in the footer check.